The radar map screen has two problems. The setup that turns off all map gestures except zoom and scroll probably does not compile as written. The frame time label builds its weekday with the stand-alone pattern letter, although the weekday sits inside a date next to the day number. The map should build, keep the same gesture behaviour, and show the weekday in its normal in-date form.

In the map-ready setup I switch off every gesture on map.uiSettings and then turn zoom and scroll back on. The switch-off is written as an assignment to isAllGesturesEnabled. As far as I know, UiSettings only has setAllGesturesEnabled and no matching getter, so Kotlin probably has no property by that name to assign. Calling the setter directly is the plain fix. The order of the calls stays the same: all gestures off first, then zoom and scroll on. Toolbar, zoom controls and the other settings stay as they are.

The label for the frame time chooses between full and short weekday names by density, using a 2.5f threshold, and between 24-hour and 12-hour time. All four patterns use "cccc" or "ccc", which is the stand-alone weekday form. Here the weekday is followed by the day number and the time, so the in-date form "EEEE" or "EEE" is the right one. In some locales the two forms differ in grammatical case or capitalisation. I keep everything else in the patterns and the time-zone handling unchanged. A test should format a fixed timestamp for all four branches and check the weekday form in at least one locale where the two forms differ.